Opening a .gem container only works reliably when the app is handed a plain file path in its own folder. On a real device the system file picker returns a content:// document, and other apps (file managers, downloads) hand files over by VIEW with file or content URIs. These cases either fail to open or are not offered to the app at all. Picking a .gem with the picker, or opening one from another app, should land in the container browser. The app should offer itself only for .gem files, not for unrelated files. Tests should cover the real flows end to end.

The current test writes picked.gem into OpenFlow.dir() and feeds the picker result back as Uri.fromFile(f). That is friendlier than anything a device returns, because a real ACTION_OPEN_DOCUMENT result is a content:// document URI. The VIEW half has a similar gap. It builds MainActivity directly with the intent, so it never checks that the system would route a .gem to MainActivity in the first place. It also stops at the forwarded intent and never checks that LocalDirectoryBrowserActivity actually opens the container.

A content:// document can only be read through a ContentResolver, which needs a Context. The kernel reader has to be able to open such a path, so GemRead.setContext(this) is called early in AppImpl, before any container is opened by a content or file path. Another route is to copy the picked document into a file under OpenFlow.dir() and keep the file-only flow. I'd rather not do that: it duplicates possibly large archives, leaves copies to clean up, and the VIEW path would need the same copying. Letting the kernel read through the app context covers the picker and VIEW with one mechanism.

For the picker test, the .gem goes under the public Downloads directory. The content URI then matches the document id primary:Download/picked.gem, and I register an input stream supplier on the shadow ContentResolver for that URI. The supplier wraps the FileNotFoundException in UncheckedIOException, since it cannot throw a checked exception. I keep draining any earlier started-for-result activities before calling receiveResult, then assert that KanBrowserActivity is what gets opened.

For VIEW, the test resolves through the PackageManager instead of assuming a component. A content URI typed application/octet-stream must resolve to MainActivity, because content URIs from other apps often carry only a generic type. A file URI to the .gem must also resolve to MainActivity. A file URI to a.txt must resolve to nothing. That last check guards against a filter so broad that the app shows up for every file. The manifest intent filter probably needs a look to satisfy both sides. I then build MainActivity from the resolved class name, so the intent matches what the system would deliver. I assert that the forwarded intent targets LocalDirectoryBrowserActivity with ACTION_VIEW and the same data. Finally I launch that activity with the forwarded intent and check that it opens KanBrowserActivity.

Browsing the opened container also needs to behave. In KanBrowserViewModel.populateNode, the already-populated branch walks every child except "..", so file nodes get visited as if they were folders. It also never tells observers anything changed. I skip nodes where isFile() is true and post to nodeUpdates after that walk. Going back and forth between folders then shows the current folder's rows rather than stale ones. The javadoc changes to match.

The KanBrowserActivityTest addition pins that behaviour. After entering docs, row 1 is note.txt. After pressing back, the root shows docs again, and tapping row 1 starts TextActivity with kan_file_inside_name set to public\read.txt.